When a calendar store has no logged-in session and the server refuses an anonymous read with WCAP error 1, fetching free/busy or events/todos does not surface that error cleanly. The retry path assumes a session exists and tries to revalidate it even when there isn't one. Callers should instead get a CalendarStoreException carrying error 1, the same as for any other refused request. That lets anonymous lookups fail predictably instead of breaking inside the retry logic.

In SOCSCalendarStore, both the free/busy fetch and the events/todos fetch catch SOCSException. Any error other than 1 becomes a CalendarStoreException. Error 1 goes to a single retry that casts socsSession to SOCSSession and revalidates it. A comment there already admits the field is read directly on the assumption that a session exists whenever error 1 comes back. An anonymous store built with no session breaks that assumption, so the retry branch runs against a null session instead of reporting the server's refusal. The smallest fix is to treat "no session" like "some other error" in each catch: when socsSession is null, throw a CalendarStoreException with the original message and code. I'd rather not create a session on the fly, because an anonymous caller has nothing to revalidate and retrying is pointless. There are three such catch sites, and each one needs the same condition and an updated comment.

For the test in StoreJobsTest, I'll start a local HttpServer on an ephemeral port that answers every request with an iCalendar body carrying X-NSCP-WCAP-ERRNO 1. Then I'll build SOCSCalendarStore with session(null, null). The test should cover fetchFreeBusy, plus fetchComponents with VEVENT and VFREEBUSY masks, because the VFREEBUSY mask probably reaches the other free/busy call site. It should assert that each call throws CalendarStoreException with error 1 and never returns an answer, and it should stop the server in a finally block.